When a share succeeds for a media outside the four with their own per-channel event, the share statistics code still sends a second analytics event, and its event id is null. Only the generic share-success event should go out for those media. The per-channel event should stay as it is for the four that have one.

Right now every share sends the generic SHARE_SUCCESS event with the stats map, then sends MobclickAgent.onEvent again with eventId. A switch earlier in the method sets eventId and mediaName, and only four media have a case there. For any other media, eventId is probably left null, so the second call passes a null event id to the analytics SDK. The comment already says mediaName is null in that case. mediaName can go into the map as null, and the generic event should still fire. Only the per-channel call needs a guard.

A null check around the second onEvent is the smallest fix. The alternative, a default case in the switch, would need a made-up event key, and no such key exists. I also want to reword the comment so it says only the four media get the per-channel event. Tests should confirm that an unlisted media sends exactly one event and a listed media still sends both, with the same map.